On the receive-goods screen with a QR code, the nested diff list inside each product row gets bigger gaps between items every time the row is scrolled back into view or refreshed. The spacing should stay the same no matter how often a row is rebound.

In the outer adapter's convert callback I fetch the nested RecyclerView `rv_add`, give it a LinearLayoutManager, and call addItemDecoration with a new SpaceItemDecoration(-1, 5). Views get recycled, so convert runs many times on the same `rvAdd` instance. Setting the layout manager again just replaces the old one, but decorations stack. Each rebind adds another SpaceItemDecoration, and the gaps grow. The diff adapter being rebuilt from cp.getListDiff() on each bind is fine. Only the decoration accumulates.

I'll mark the view once the decoration is on, using setTag keyed by R.id.rv_add so it can't collide with any plain tag, and skip adding it when the mark is already there. I could instead remove every decoration with removeItemDecorationAt in a loop before adding. That is heavier, though, and would also strip any decoration set elsewhere. A test should bind the same holder repeatedly and assert that itemDecorationCount stays at one.